Clean up `DashboardItemContent.invoke`. It copies `title`, `subtitle`, `icon` and `iconText` from the item into local variables that are used only once, when the values are passed to `ExpandableDashboardCard`. Pass the item's fields directly instead. The goal is to make the code easier to read, with no change in behavior.

Right now `invoke` reads `items[index]` into `item`. It then copies four of its properties into locals with the same names: `title`, `subtitle`, `icon` and `iconText`. Each local is used once, as a named argument to `ExpandableDashboardCard`. Meanwhile `content` is already passed as `item.content`, so the function mixes two styles. The locals add nothing. They are simple property reads at the same point in composition, so replacing them with `item.title` and the others gives the same values. This fits the wider cleanup of redundant aliases elsewhere, such as `periodName`, `safeBirthDate` and `justDigits`.

I keep `item` as a local because `content` and the property reads still need it. I also leave the `expanded` computation unchanged, including its comment that -1 matches no card, along with the `onClick` wiring. No behavior changes, so existing UI tests or previews should still show the same cards. A check only needs to confirm that each card still displays its own item's title, subtitle, icon and icon text.